The flashlight toggle in the scan screen tracks its state with a boolean named as if "true" means the light is enabled, while "true" actually means the light is off. The naming misleads readers and invites inverted-logic bugs. It should read correctly without changing toggle behaviour.

In ScanOneActivity, `isLightEnable` starts as true, and tapping `img_flashlight` while it is true sets it false and calls `mZXingView.openFlashlight()`. Otherwise it sets it true and calls `closeFlashlight()`. So true really means "off", and a comment exists only to explain that contradiction. I rename the field to `isLightOff` so the condition reads naturally: if the light is off, turn it on. I also shorten the comment to match. I could invert the meaning and keep an "enabled" name instead. That would mean flipping the initial value and both branches, which carries more risk than a pure rename for no gain.

Runtime behaviour stays the same. The initial value is still true, and the branches still open and close the light in the same order. I still need to check whether `isLightEnable` is used anywhere else in the file, for example in pause or destroy handling. A test should confirm that the first tap opens the flashlight and the second closes it.